The Gson SerializedName annotation is imported under the one-letter alias "c" across the DTO and domain model files. This makes field mappings hard to read and search for. Use the plain annotation name everywhere so the JSON key mappings are obvious at a glance, without changing any serialized names.

In MenuDTO, the Gson annotation is imported as `SerializedName as c`. The featuredItems and selectedEntity properties carry `@field:c("featured_items")` and `@field:c("selected_entity")`. The alias works, but "c" says nothing to a reader. A search for SerializedName also misses these usages. The same alias shows up in many other DTOs in both the core datamodel and the domain model packages, so I want to fix it consistently rather than only in this file.

I'm dropping the alias and importing SerializedName directly, not renaming the alias to something clearer. That puts every file on the standard form. Every key string and use-site target stays exactly as it is. Where `@field:` is present, as in this MenuDTO, it remains `@field:`, and plain `@c` becomes plain `@SerializedName`. That keeps Gson's field-level behaviour identical. I still need to sweep the remaining files for any leftover `as c` imports or bare `@c(` annotations. A round-trip Gson test on MenuDTO should confirm that featured_items and selected_entity still map to their properties.